When the video texture view's surface is destroyed, the underlying SurfaceTexture is never released, so it leaks each time the view is torn down. Also, listeners can still be handed a Surface that has already been released. Teardown should free both and never expose a dead surface.

Right now onSurfaceTextureDestroyed gets the Surface from surfaceHolder and releases it first. Only after that does it call surfaceHolder.setSurface(null). During that gap, whatever listens on the holder still holds a released Surface and may draw into it. The method also returns false. That tells TextureView the SurfaceTexture is not its job to free. Nothing else in this class seems to release it, so it probably leaks. I should still check whether any other code keeps the SurfaceTexture and expects to release it itself.

The fix is to clear the holder first with setSurface(null) so listeners detach. Then I release the Surface wrapper this class made in onSurfaceTextureAvailable. Then I return true so TextureView frees the SurfaceTexture. I prefer that over releasing it myself, because the framework owns its lifecycle. A test should check two things: the holder reports a null surface before the wrapper is released, and the callback returns true.